Several Robolectric screen tests repeat the same three steps to open the main menu button's popup and pick an item: click the opener, fetch the latest popup menu, fire its click listener. The same tap should be expressible once, shared from the test helper class, so each test reads as one step.

Right now BlogActivityTest, ExchangeRateActivityTest, StockMainActivityTest and StockIndicesMainActivityTest each inline the same sequence, and xStockMainActivityTest wraps it in a private pickMenuItem. Each clicks the view, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with menu.getMenu().findItem(id). Each file imports PopupMenu and ShadowPopupMenu only for this. Screens already holds shared settle helpers, so a static pickMenuItem(View opener, int itemId) belongs there. I take a View rather than an Activity and a button id so it fits both call styles.

The helper relies on the opener showing a PopupMenu on click. If it doesn't, the latest popup is stale or null and the call fails. It also assumes the item exists and a listener is set, which matches what the tests do now. xStockMainActivityTest keeps its wrapper for clearing started activities and delegates the rest. The callers drop their unused imports. The existing menu-driven tests are the check: they should pass unchanged.